After registering, the success dialog lets the user edit the new account's nickname and submit it. But submitting sends a password-change request instead of a nickname update, so the chosen nickname never reaches the server. Submitting should save the nickname for the new account.

Today the submit handler reads the nickname field's text into a local oddly named `password`. It then calls `changePassword` with `registerUsername`, the Base64 of `getUserInfo().remark`'s default-charset bytes, and that text. That is the wrong endpoint for this dialog. `remark` is also going away: `UserInfo` now carries the credential as `password`, and the new success listener writes the real password there right after `setUserInfo`. So I'll switch the call to the API's nickname setter, probably `setNickName`, keeping the same argument order and the same response and error listeners. The encoded value will come from `getUserInfo().password`.

The null case matters. `getUserInfo()` and its `password` must be non-null by the time the user submits, which the success path should guarantee, so I'll update the comment to say so. The local variable name stays as is; renaming it would touch only this method. A test should register an account, edit the nickname, submit, and check that the nickname request carries the username, the Base64 of the stored password, and the typed nickname.